The live room tests never open the fan club. After a viewer follows the anchor, a fan club button appears in the room header. Tapping it opens a sheet that shows the club's name, the viewer's level badge, today's points against the daily limit, and a second page that ranks the fans. Nothing checks that this sheet loads its data or that its text fits on screen. Layout or data changes could hide the level or points, or leave the fan list empty, and no one would notice. A test covering this path is wanted.

The live room test class opens a room against a fake API and checks the header, the ranks and the gift panel. The fan club sheet is not covered at all. To reach it, the viewer has to follow the anchor first, and only then does the fan club button (iv_fan_club) in the header show. I want a test that walks that path the way a user would, rather than building the dialog fragment on its own. The button's visibility depends on following, so only the full path tests the wiring from the header.

For data, I stub /live/overseas/anchor-fans with an extra block. It holds the status, the club name "Owls", level 3, relation 640, relation_today 30 and relation_limit 100, so the privileges page has real numbers to show. I stub /live/overseas/anchor-fans/11/fans-list with two fans, Al and Bea. I also stub /users/7/followed/5 so the follow state settles, and I log in as user 7. Before tapping follow, I wait for the /goods/v3 request, because that is a point where the room has finished its first loads.

After the tap, I idle the main looper and look up LiveFansPlayingDialogFragment by its simple class name in the page fragment's child fragment manager. That means the test has to import the class. The data arrives asynchronously, so I don't assert right away. I wait until privilegeFragment.relationLimitText exists and reads "/100", which means the extra block has been bound. Then I check that the sheet's window is usable and that nameText reads "Owls". The test reads the sheet's fields directly, so fields like privilegeFragment, rankFragment, viewPager and nameText probably need to be reachable from the test package. I still need to check their visibility.

The part most likely to regress is layout, so for the level badge text, today's relation text and the limit text, I assert three things for each. The view is shown, it has a height greater than zero, and it lies inside the view pager according to PageTests.inside. A text clipped by a fixed-height badge or pushed off the pager would fail there, even if its content is right.

Last, I switch the view pager to page 1. The rank page's RecyclerView may not lay out under Robolectric until asked, so I call PageTests.layOut on the window inside the wait loop. I wait until the list has exactly two children, matching the two stubbed fans, and then check the window is usable again.